The file list screen no longer fits the current adapter and router libraries, so it can't be relied on to build or behave. Opened on a folder, it should still group documents by type, expand a group on tap, open the help page, and return the checked file to the caller.

Today, once the folder scan produces a non-empty mEntityArrayList, the screen fills the expandable adapter with setNewData. The help button goes through Routers.h, a name whose meaning is unclear. Both calls probably follow older library APIs. In the current adapter library, replacing the whole list is done through setList, and the router's readable entry point is open. I'll switch to those rather than pin the old dependency or wrap the calls in a shim. The non-empty guard stays as it is, so an empty scan still leaves the adapter alone. Other callers of these APIs probably need the same look.

A test should open the screen the way a caller would: pass the folder under "PATH". It should check that a .docx appears under a "WORD" group with "(1)" and a .txt does not. Tapping the group should show the name and "2.00KB". Checking the file should show "已选择1个文件". Confirming should finish with RESULT_OK and a one-item "FILE" list.